Saving the current audio under a name always lists the sound and shows the "sound saved" notice, even when the file could not be written, for example when the sounds folder is missing. The user is told the sound was saved, and a sound appears in the list that does not exist on disk. A failed save should show an error saying the sound was not saved, and it should leave the list unchanged.

In WavNameDialogHandler, accepting a name that is non-empty after sanitizing starts a WavWriteTask with execute() and then, straight away, calls VoiceEffectManager.addSound and shows the sound_saved layout. Nothing waits for the write or checks whether it worked. Underneath, WaveWriter.write only prints the stack trace when opening or writing fails, and the error goes no further up. So a missing folder produces a false success message and a list entry for a file that isn't there. The fix is for WaveWriter.write and WavWriteTask.write to return a boolean, and for writeWav to return 1 or 0. Then the handler calls writeWav() directly, on the spot instead of in the background, and branches on the result. Doing it synchronously keeps the order simple: write, then list only on success. Moving the listing into a post-execute callback would be the other choice, but it costs more. The WAV buffer is probably small enough for this to be acceptable.

On failure I reuse the import_sound_error layout and set its import_error_textView to the sound_not_saved string. I should check that the TextView id and the string exist. A test should delete the sounds folder, save under a new name, and assert two things: the notice reads sound_not_saved, and the adapter count is unchanged.